Loggers across the app are obtained through several different in-house wrappers (a logging-package provider, other factory helpers, and an unclearly named helper), all returning the shaded slf4j Logger. We want every class, starting with FsmCore, to get its logger one consistent way, making logging setup uniform and easier to maintain.

FsmCore gets its static logger through LogProvider.getLogger from the logging package, passing FsmCore.class.getName(), even though the type it stores is the shaded com.peltara.shaded.slf4j.Logger. Other classes do the same through their own wrappers: an app.logging provider, a Loggers helper, a LogFactory, and an unclearly named wm0.b_2.c. These indirections add nothing visible at the call sites, and having several of them makes it hard to know which one is correct. The simplest uniform choice is to call the shaded LoggerFactory.getLogger directly. That is the factory belonging to the Logger type already imported, and the logger name stays the class name, so log output naming should be unchanged.

In FsmCore I only swap the import and the initializer. The other callers get the same treatment. I still need to check whether any wrapper did extra configuration before dropping it. It also needs a look whether the old providers end up unused and can go. A test should confirm that FsmCore.logger is non-null and named after FsmCore's class name.